The task screen's click handlers and its update runnable still expect a TaskPage, but the screen is now a real activity, RewardActivity. It is opened from a list row with that row's code. As things stand, the hint tap that jumps to newer messages cannot be wired to the activity that actually hosts the page. It needs to target the real screen so that tapping the hint hides it and scrolls to the latest message again.

ThrottledClickLayout holds a TaskPage and reaches its state through static accessors: binding, adapter, viewModel and position. On a throttled click it hides hintView and smooth-scrolls the recycler to the last adapter item, getItemCount() - 1. It then calls onSelected with the page's position. The activity that now owns the page is RewardActivity. It builds this handler in onCreate with itself as the third argument, so the field and constructor types have to become RewardActivity. The accessor calls must also move to RewardActivity's static binding/adapter/viewModel/position.

I keep the field name taskPage and the click behaviour unchanged, so this stays a type swap. Wrapping or adapting TaskPage would keep two types in play for one screen. ThrottledSendClick and ProgressUpdateTask need the same swap, and so does anything else that still references TaskPage, probably ThrottledClickFinish and ScrollDelayTask. Those need a look. I also need to confirm that RewardActivity exposes the static accessors with matching signatures. A test should pin down that tapping the hint hides it, scrolls to the final item and calls onSelected with the code read from the intent. That code is 0 when no int extra is present.